Document keeps several static fields that exist only so callers can read them and force the class to load, and these fields are being folded into one. The brush import and export paths still read the old field. They should read the remaining one and behave exactly as before.

In both branches of BrushFileTask, the code reads Document.STATIC_INIT into a local it never uses, then calls ImageCodecs.getDisplayName(context, uri). The default branch falls back to "Brushes" when that returns null. The comment says it is a static read, so the point is to make sure Document's static state is initialised before the display-name lookup. SaveUriAction does the same thing with SESSION_FLAGS, so I'm making every such read use Document.openCount.

I could delete the reads outright. That might change when Document initialises, though, and I'd rather not risk that here. Keeping STATIC_INIT as an alias would just keep a dummy field alive. One subtlety: the field read has to be a real static field, not a compile-time constant. A constant would be inlined and would not trigger initialisation. openCount is probably a live counter, which avoids that, but I still need to check how it is declared.

Tests should confirm three things. Brush import still falls back to "Brushes" when there is no display name. Export naming is unchanged. Once the old fields are gone, nothing else refers to them.